The local variable in JobCalendarNotificationDetails that holds the fetched notification details is misspelled as "notificatgions". It also reads as a plural list when it holds one NotificationDetails object. Give it a correct, accurate name so the code is easier to read and search, with no change in behavior.

Right now the execute path declares a nullable var "notificatgions" of type NotificationDetails. The ResponseCallback fills it by decoding the response XML into a Notification and wrapping it with the notificationUrl applied. The function then returns it after getNotificationDetails runs. The name has a typo and suggests a collection. I'm renaming it to notificationDetails, which matches its type. I'm not reusing "notifications", because that is what the list-based job uses for its mutable list.

This is purely a local rename across the declaration, the assignment inside the lambda, and the return. The lambda captures the var, so all three spots must change together or the build fails. Nothing public changes. The rest of this cleanup renames misleading identifiers in the sibling DAV callbacks and jobs. No new test is needed beyond the existing ones still passing, since the same value is returned.